On the bind-phone screen, the 60-second countdown for resending the verification code is written as a bare number in two places: the starting value and the check that decides whether a new countdown may start. The two must always agree, so the duration should be defined once, the same way the find-password screen does it.

In MineBindPhone, secondsLeft starts at 60, and the send-code click handler starts a new Timer with CountdownTask only when the phone number passes Validator.isMobileNumber and secondsLeft equals 60. That equality is what tells the handler that no countdown is running. If someone changes one literal and not the other, the button either never starts a countdown or starts a second one while one is running. FindPassword already has a private static final COUNTDOWN_SECONDS set to 60, and its countdown field is being moved onto it. Because that constant is private, MineBindPhone needs its own constant of the same name, not a reference to the other class.

I point both the field initializer and the guard at the constant. CountdownTask probably resets secondsLeft back to 60 when it finishes, and that reset has to use the constant too. Otherwise the guard never matches again after a change, so I still need to check it. A test should confirm that one tap starts exactly one countdown, that further taps do nothing until it ends, and that a new countdown can start after the reset.